The network code in the friends list screen, and in the other fragments that call the backend, uses single-letter methods and classes from the m package: c0, d_2, f_2, a(...) and b(). Nobody can tell at a glance what a call does, whether a callback is the success or failure path, or what b() checks. This is unreadable and hard to maintain. The calls should be written against the Retrofit API's real names, with the same behaviour at every call site.

Today FriendsList builds its request with RetrofitClient.getRetrofit().a(UserService.class).getUsersList(userId).a(new UsersCallback(this)). UsersCallback implements f_2 and has two overloads, both named a. The one that takes a c0 response checks response.b() and then reads the field response.b as the body. The one that takes a Throwable does nothing. Because b is both a method and a field, and both callbacks are called a, intent is hard to read. These types line up with Retrofit's Response, Call and Callback, and the same mapping fits the other fragments: FriendListSafetyFragment, NavigationSafetyFragment and JoinGroup. So I switch the imports to retrofit2 and rename at the call sites: create for a(Class), enqueue for the call's a, onResponse and onFailure for the two callbacks, isSuccessful() for b(), body() for the field b, and code() for a() where the other fragments use it. I could instead wrap the odd names in local helpers, but that keeps the confusing layer and spreads it further.

Behaviour has to stay exactly as it is. Only a successful response with a non-null body touches the screen, and the loading view is still hidden only on the non-empty path. onFailure stays empty here. Comments that mention response.b() need updating to match. Other files probably still use these names and need a look. A test should pin down four cases with a mocked service: a successful non-empty list, an empty list, a null body, and a failure.